The game manual screen parses its server response through JSON types and methods with unclear single-letter names such as `v`, `j`, `b` and `c`. Several other activities do the same. That makes the code hard to read and review, and it ties it to names nobody can look up. The screen should use the standard, readable Gson API. Its behaviour should stay the same: it still fetches the manual, checks the status and renders the categories.

Right now `GameManualActivity` requests the manual with a `Callback<v>`. `handleObjectivesData` takes that `v`, calls `processServerResponse`, and checks `data.b("status").c()` against "SUCCESS". On success it has `new j().a(...)` turn the "categories" element into a `List<GameManualCategory>` through an anonymous `TypeToken`, then calls `renderCategories()`. The logic itself is fine. The trouble is that `v`, `j`, `b`, `c` and `a` say nothing about what they are. They are clearly Gson's JsonObject, Gson, get, getAsString and fromJson, and the neighbouring `TypeToken` import already comes from `com.google.gson`. I'll switch to those real names rather than wrap the odd ones in helpers, since a wrapper would keep the unclear types in the code.

The same pattern shows up in AchievementActivity, FireAllianceMembersActivity, OnboardingAfterMatchNewspaperActivity and PressReleaseActivity, so I'm converting them together. The Retrofit interface behind `getApiService()` probably declares its callbacks as `Callback<v>`, so I need to check it and match the types. `processServerResponse` in BaseActivity takes the response object, so its parameter type needs a look too. The `TypeToken` subclass stays exactly as it is. A test should feed a SUCCESS payload and confirm the categories parse, and feed a non-SUCCESS status and confirm nothing renders.